In the obituaries and commemorations list, recycled rows can keep showing the photo from whatever entry they last displayed. This happens when an obituary has an empty image URL, or when a locally stored image path points to a file that no longer exists. Users then see the wrong person's photo next to a name, which is a serious problem in an obituary listing. Every row should show either its own image or the appropriate placeholder, never an image left over from another entry.

Today the URL-based binding only calls ImageLoader's displayImage when getImage() is not an empty string. When it is empty, nothing touches profileImageView. That leaves the bitmap from the row's previous occupant, unless the loader options happen to reset the view, and that only applies to views that go through the loader. A load started for the previous item on this view may also still be pending and land later. The two local-path bindings have the same gap. They handle a null path by setting a placeholder, either obituary_place_holder or tree_rounded, but a non-null path whose file is missing falls through without changing the view.

The fix is to give every branch an explicit outcome. In the empty-URL case I first call cancelDisplayTask on the view so a stale async load can't overwrite it afterwards. Then I set obituary_place_holder. In each local-path binding I add the missing-file else branch, using the same placeholder that binding already uses for a null path. That keeps each screen's visuals consistent instead of inventing a new fallback. I leave the null image dereference and the full-resolution decodeFile on the UI thread alone. They are separate concerns.

A test should bind a row with an image, then rebind the same view with an empty URL, and check that the placeholder is showing and that no late load replaces it. A second case binds a row whose image path points to a deleted file and expects the right placeholder in each binding.